The in-app web view shows an error message at the wrong times. If a single image, script or other sub-resource fails to load, the whole page is reported as failed even though it rendered. Also, a real page-load error is wiped out once loading finishes. Only main-page failures should be shown, and the message should clear only when a new load begins.

Right now the WebViewClient in createWebView clears viewError in onPageFinished. onReceivedError sets viewError from error.description for every failing request, whether or not it is the main frame. That causes two problems. A failed sub-resource such as an image or a tracking script puts up a page-level error for a page that loaded fine. A genuine main-frame failure can be erased, because onPageFinished usually still fires after an error and sets the message back to null. I'll move the reset into onPageStarted so a fresh navigation starts clean. onPageFinished will then only set isLoading to false.

In onReceivedError I'll record the message only when request?.isForMainFrame is not false. A null request then still counts as main-frame, which keeps the old behaviour when the framework gives no request. With a null error the earlier message stays as before, and loading still stops in every case. A test should check three things. A sub-resource error leaves viewError null. A main-frame error stays visible after onPageFinished. A new onPageStarted clears it.